ParameterNode's public signatures are too loose. copy() returns a plain Copyable, so callers must cast the result. setNode, indexOfNode and asNode take or return the general Node type, even though only child nodes are ever valid. The signatures should use the narrower types that ParameterNode actually works with, so callers need fewer casts and wrong argument types are caught at compile time.

Right now copy() casts this to Copyable, passes it to a new CopyFactory, and casts the result back to Copyable, so every caller that wants a ParameterNode copy has to cast again. setNode and indexOfNode accept any Node and rely on assertions that it is a ChildNode. With assertions off, setNode fails later on the cast. asNode returns getNode() but is declared as Node. I want copy() to promise ParameterNodeCopy and the node methods to speak in NodeRef. That moves part of the type checking to compile time while keeping the existing ChildNode assertions as a runtime guard.

This only compiles if ParameterNode can be cast to ParameterNodeCopy. It also needs ChildNode and whatever getNode() returns to be NodeRef types. I still need to check all of that, along with the asNode override against its declaration in Container3 or ChainContext, which probably has to change too. Subclasses that override copy, setNode or indexOfNode, and callers that pass a bare Node, will need updating. A test should check that copy() returns a ParameterNodeCopy without a cast, and that setNode followed by asNode returns the same node.